The sound effect model interface still declares its current-effect lookup and open methods in terms of the old local PeldeFen type. The rest of the audio-effect module now works with app.caraudio.PeldeFenInfo, so the interface has to use that shared type too, or it falls out of step with its implementation and the manager.

ISoundEffectModle declares loadCurrentPeldeFenInfo returning PeldeFen and openPeldeFen taking a PeldeFen. Elsewhere the effect type is moving to app.caraudio.PeldeFenInfo. IPeldeFenMgr's list, getCurrentEffect and setPeldeFen use it, as do the database cursor mapping and CarBrand's effect list. SoundEffectModle already overrides both methods with PeldeFenInfo, and openPeldeFen passes its argument straight into setPeldeFen. If the interface keeps the old type, those overrides no longer match, so the change is just to import PeldeFenInfo and switch both signatures. Keeping both types with a converter would add copying for no gain, since the data (id, name, car name) is the same.

Any other implementers or callers of this interface, such as presenters calling loadCurrentPeldeFenInfo, probably need the same type switch; I need to check them. Behaviour should not change. A test should confirm that the name saved by openPeldeFen can be read back by loadCurrentPeldeFenInfo.